The alarms menu screen and its list content take two click callbacks named onClick1 and onClick2. Nothing in the names says which row each one opens. Callers have to read the KDoc or the implementation to wire auto guidance and AIS correctly. The parameters should say what they do.

AlarmsMenuScreen accepts onClick1 and onClick2 and passes them positionally into AlarmsMenuLazyContent. That function attaches the first to the auto guidance row and the second to the AIS row. Only its KDoc and its body record this mapping. Because both are () -> Unit, swapping them at any call site compiles silently. I want the names to carry the meaning: onAutoGuidanceClick and onAisClick, in both the screen and the lazy content function. I also need to update the KDoc so it refers to the new names.

This is a pure rename, so behaviour and parameter order stay the same. Positional callers keep working. Any caller that uses named arguments with onClick1 or onClick2 will stop compiling, so I still need to check the screen's call sites, such as a route, a navigation graph or previews, and update them. A test could click each row and assert that the matching callback fires, which pins the mapping down.